The byte-array helpers used throughout the BLE session code have misleading names. The one that takes an offset and a length reads as if it returns a view into the source array, and the other is just called "copy", which does not say what kind of copy it makes. Both actually return fresh, independent arrays, and code like the init-vector setup relies on that. Readers should be able to see from the call site that the result never aliases the source buffer. The behaviour must stay exactly the same, and only the naming should change.

BleSession builds several independent buffers out of incoming and outgoing data. It uses ByteArrayUtils.subArray for a range out of a larger array, such as a packet chunk starting at offset 2, deviceInfo at offset 23 with length 11, the challenge at offset 34 with length 16, and the reassembled payload that drops byte 0. It uses ByteArrayUtils.copy for a whole-array duplicate, such as initVector from the challenge and outgoingData from encryptedPayload. The comment on initVector says the encryption updates it in place while the challenge must stay unchanged for the pin hash. That is only correct because the helper copies. A name like subArray suggests a slice or view, and a reader could fairly worry that challenge, initVector, or incomingData alias the radio buffer.

I will rename the helpers to copyRange and copyOf. Those names follow the familiar Arrays.copyOf and copyOfRange convention and state that a new array comes back. I considered replacing them with direct java.util.Arrays calls. But copyOfRange takes an end index, not a length, so every call site's arithmetic would have to change, for example data.length -1 becoming an end bound. That adds risk for no gain. Keeping (source, offset, length) with a clearer name leaves every argument untouched.

The renamed methods must keep their current semantics exactly. Callers still check payload != null, and the raw-payload copy sits inside a try/catch. So whatever the helpers do today for out-of-range arguments or null input, whether they return null or throw, has to carry over unchanged. The ByteArrayUtils definition itself and any callers in other files need the same rename. I still need to search the project for those. One call in the handshake path invokes the whole-array copy on data and discards the result. The rename keeps that identical, but the call deserves a separate look.

Tests should pin down that copyRange returns an array of exactly the requested length holding the source bytes from the given offset. They should also check that writing into the result leaves the source untouched, and the reverse. For copyOf, the tests should check equal content with a distinct identity. Edge cases to cover are a range ending exactly at the source end and a zero-length range. The existing null or exception behaviour for invalid input should be captured as it is today.